The test class MischiefModTest fetches the server player through a static helper whose name is the single letter `p`. Calls such as `p("R").getData(...)` and `p("Near").getHealth() < p("Bomber").getHealth()` are hard to read and say nothing about what comes back. The helper sits beside clearer ones like `at` and `hand`. I want that helper to have a descriptive name and every test to use it, so the assertions read plainly. The tests must behave exactly as before: same commands, same expected output, same assertions.

Right now the test class has a static helper `p(String name)` that returns `Main.player(name)`, a `ServerPlayer`. Two other helpers are built on it. `at` builds a list of X, Y, Z from three calls to `p`, and `hand` returns the main-hand stack. Many tests also call `p` directly: checking the `currentlyresurgence` flag through `getData(MischiefModVariables.PLAYER_VARIABLES)`, checking `getX()`, checking potion effects with `hasEffect`, comparing health, and casting `containerMenu` to `UraniumPoweredCrafterMenu`.

The problem is readability, not behaviour. A one-letter method name in a large test file makes lines like the grenade assertion, which chains three `p(...)` calls, hard to scan. The name says nothing about its return type, and it reads like a stray variable more than a lookup. The sibling helpers have real words for names, so `p` stands out.

I'll rename it to `player`, matching the `Main.player` it wraps. I considered two other routes. One is to inline `Main.player` at every call site. That makes lines longer and ties every test to `Main`, which is what the helper exists to avoid. The other is a longer name such as `serverPlayer` or `getPlayer`. That adds noise on lines that already call the player three times. `player` is short, obvious, and matches the underlying call. I'm also not adding more helpers such as a `health(name)` shortcut. That would widen the change beyond a rename and hide which player API each assertion uses.

Every call site has to change: the bodies of `at` and `hand`, and each direct use in the resurgence, waypoint, jetpack, uranium, contaminated water, grenade, crafter and phantom beef tests. The compiler catches any I miss, since `p` will no longer exist. I should still search the class for any `p(` left over in parts I haven't edited. That includes the `suit` helper and the tests I don't touch, which probably only use `run`, `at` or `hand` already. I also want to check that no local variable or parameter named `player` in those tests would shadow the static method. It's a method and not a field, so a same-named local wouldn't actually clash, but it would read confusingly. Since nothing outside the file changes, the helper is probably referenced only here. I'll still confirm that no other test class calls `MischiefModTest.p`.

There are no real edge cases because the method body stays the same. It still returns `Main.player(name)` with the same argument, so whatever that does for an unknown name is unchanged. Order of evaluation inside `at` stays the same. The three coordinate reads are still separate lookups, as before.

No new test is needed. The check is that the existing suite compiles and passes unchanged, with identical command strings, expected output strings, and numbers: the resurgence positions, the 70-tick waypoint timing, and the 20/10/19 health values. If any assertion changes result, I've edited something other than the helper name, and that should be treated as a mistake, not accepted.